TopicAdapter serializes a Topic's series-summary fields by calling helpers on a SeriesSummaryAdapter object. That helper code is moving into top-level read/write functions in the model package. TopicAdapter needs to keep compiling and keep producing and parsing the same JSON as before, with nonAuthTagData still written right after __typename.

Today TopicAdapter writes __typename through Adapters.stringAdapter and then calls SeriesSummaryAdapter.writeSeriesSummary to put nonAuthTagData into the same object. When resolving, it reads the typename, calls reader.rewind(), and then calls SeriesSummaryAdapter.readSeriesSummary before building Topic. The helpers are being reorganized so that readSeriesSummary and writeSeriesSummary become package-level functions in app.graphql.model. That means the qualified calls and the SeriesSummaryAdapter import here have to change. Other callers of SeriesSummaryAdapter elsewhere probably need the same edit, and I still need to check for them.

I'm keeping the call order and the arguments as they are: typename first, then the summary, and the rewind before reading. Only the import lines and call sites change, so behaviour should be identical. The comment above the write call still names SeriesSummaryAdapter, and I'm leaving it as it is. A round-trip test should write a Topic and read it back. It should assert that __typename and nonAuthTagData survive, and that the field order in the output stays the same.